Two code paths in MessageStore can leave the channel and message record stores open after an error. One path merges new entries into a channel: it loads the channel state, adds the separator and updates the element-count header. The other builds the timestamp index from the channel store. If reading or writing a record fails in either path, the matching close never runs. That leaks store handles and can break later opens. Each path should always close the stores it opened, whether it succeeds or fails. The timestamp enumeration should also be released while its store is still open.

In the merge path, I call `openStores(true, false)` and then do several store operations before the existing `try` begins. I load `chanState` from `channelStore.getRecord(recordNum)` and call `appendSeparator`. When `num` differs from `lastNumOfElements`, I read record 1 of `messageStore`, rewrite its `entryId`, and write it back with `setRecord`. Only after all of that does the `try` around the insertion loop start. I expect that `try` ends in a cleanup that closes the stores, but I still need to confirm it. Any `RecordStoreException`, or a `NumberFormatException` from `Integer.parseInt(num)`, thrown in the earlier steps skips the close entirely.

The timestamp-index path has the same gap. It opens the stores and walks `channelStore` with a `RecordEnumeration`, loading each record into a `Message` and putting its time into `timestampIndex`. Only then does it call `closeStores`, and `re.destroy()` runs after the close. An exception during enumeration or loading leaves the stores open. Even on success, the enumeration is destroyed after its store has already been closed.

For the merge path, I keep the `openStores` call where it is and move its `try` up so it starts right after the open. It then covers the channel-state load, the separator, the header update and the setup of `i` and `n`. That way the cleanup that already guards the loop also guards the earlier steps, and I don't add a second close. For the index path, I wrap the open, the enumeration and the loop in `try`/`finally`, with `closeStores(true, false)` in the `finally`. I move `re.destroy()` to the end of the `try` so it runs before the close. Because the open sits inside this `try`, a failed open still leads to `closeStores`. I need to check that `closeStores` copes with stores that were never opened.

Moving `i`, `n`, `unreadCount`, `mesgCount` and `time` around must not change their scope for code after the `try`. `unreadCount`, `mesgCount` and `time` stay declared before it. `i` and `n` need checking: any use of them after the block would stop compiling. A test should make `getRecord` fail for the channel record in the merge path, and separately during index building. It should then check that a later `openStores`/`closeStores` cycle behaves normally and that a normal merge still writes the header and the messages.